Opening a story can crash or break text input. When the system asks the lead image for an input connection, the lead-image view hands back a wrapper built around no underlying connection, and any call on it then fails. The view should return either a working connection or none at all.

Today `MainStageAreaView.onCreateInputConnection` inverts its check. It wraps the superclass result in an `InputConnectionWrapper` only when that result is null. A real connection is passed through unwrapped, and a missing one becomes a wrapper around null. An image view takes no text, so the superclass probably returns null here. That means every caller gets back a wrapper whose methods have nothing to delegate to. The comment even says the null case is wrapped on purpose so callers always get a non-null value, and that is the wrong contract. Returning null is how a view says it takes no input.

The fix is to wrap only a non-null connection and return null otherwise. I also need to correct the comment to match. The simpler option of dropping the override means checking whether the wrapping of real connections is still wanted elsewhere, so I keep the override.

In `StoryDetailTest`, once the first story page has loaded, I fetch the lead image view by `ResourceIds.leadAssetImageView`. I call `onCreateInputConnection(EditorInfo())` on it, then `getTextBeforeCursor(1, 0)` on the result only if it isn't null. That pins down the contract: no connection, or one that doesn't throw when used.